The generated website activities are full of lint noise. They cast `findViewById` results to `WebView` and `LinearLayout` even though the compiler can infer the type. They import `LinearLayout` only for those casts. Their API 24+ `onReceivedError` overrides call `error.getErrorCode()` and discard the result. The files should be cleaned up so they read simply and don't trip redundant-cast or ignored-result warnings, with no change in behaviour.

In this activity, `onCreate` gets the WebView with `(WebView)findViewById(R.id.webView1)`. The ad footer is passed to `AdLoader.loadAd` as `(LinearLayout) findViewById(R.id.contentAdLayout)`, both in `onCreate` and in `onDelayedAdLoad`. With the generic `findViewById` the target type is inferred from the assignment or from the parameter, so the casts are redundant. Once they are gone, the `android.widget.LinearLayout` import has no use, and it can go as long as nothing else in the file still refers to it. I still need to check that. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `error.getErrorCode()` and ignores the result, so it does nothing. That override keeps handing off to `showRetryDialog(view, request.getUrl().toString())` as before.

I'm dropping the casts rather than adding typed helpers. Inference already gives the right type, so a helper would only add code. I also need to confirm that `AdLoader.loadAd` takes a `LinearLayout`, or something inference can settle, or the call won't compile. The sibling Website activities carry the same noise and get the same cleanup. One of them keeps its import because it still declares `LinearLayout footer`. There's little to test beyond the build compiling. A quick check should confirm that the WebView still loads, the content ad still appears in both load paths, and a failed load still brings up the retry dialog.